When a user picks a news filter and comes back to the list, nothing happens. The list still shows the old results, and scrolling to the end pages with the old filter. Applying a filter should reload the news list from its first page with the new filter, and later pages should follow that same filter. Today the filter screen seems broken.

Today onActivityResult only assigns the returned FiltroNoticiaTO to the filtroNoticiaTO field. The EndlessScrollListener created in onCreate keeps the instance it was given, in a final field, so paging goes on with the old filter. The visible list is never reloaded either, so nothing on screen changes. I also suspect the result does not arrive at all. DashboardActivity's onActivityResult only forwards to React and never calls super, so the fragment dispatch probably never happens. That needs a super call there too. In the fragment, on RESULT_OK for REQ_FILTER, I cancel the old listener with setCancel so an in-flight page load of the old filter stops and none starts. I then build a new listener on the new filter, set it on listView, and call showProgress and refresh to load the first page. I prefer replacing the listener over adding a setter, because a fresh listener also resets its own paging state.

Refresh probably goes through the same path that registers startLoadNoticia with LocalBroadcastManager. Calling it a second time would register a second receiver and run the list load twice. So I unregister any existing receiver before registering again. A test should open the news from the dashboard and return a filter through the activity. It should check that the list reloads from the first page with the new filter, and that scrolling fetches pages with that filter rather than the old one.